In RowItem.extractRow, the local holding the result set's column count is named `columns`. It sits next to `columnNames`, `column` and `idColumn`, which makes the loop bound and the array sizing harder to read. It should be renamed so the code reads clearly, with no change in behavior.

Right now extractRow stores meta.getColumnCount() in `columns`. It uses that to size `columnNames` as one less than the count, leaving a slot for the id field. It also uses it as the inclusive upper bound of the loop over `column` from 1. With `columns`, `column`, `columnNames` and `idColumn` all in a few lines, it is easy to misread which one is the count and which is the index. Renaming to `columnCount` says what the value is. I prefer that to renaming the loop variable, because `column` fits JDBC's 1-based column index.

This is a rename only, and it sits alongside similar naming cleanups in other classes. Both uses change together: the array size expression and the loop condition. The `<=` bound, the `-1` sizing and the comment about exactly one id match stay as they are. Any test only needs to show that extractRow still returns the same id and map for a result set containing the id column.